The file manager treats .zip and .jar files as archives it can open, but the stores can only read gzip. Opening a zip therefore offers an archive action that cannot work. Only gzipped files should be treated as openable archives, so the menu doesn't promise something it can't deliver.

ARCHIVE_TYPES in StringUtils currently lists ".zip", ".jar" and ".gz", so any name ending in one of these probably counts as an archive wherever the file manager checks it. The stores only unpack gzip, which probably goes through SizedInputStream. A .zip or .jar then gets the archive treatment even though nothing can open it. I'll cut the list down to ".gz" and add a short comment saying why only gzip is there. That is simpler than adding zip support, which nothing in the stores needs. Callers of this list still need a look to confirm that none of them relies on .jar or .zip being matched for another reason.

The test should write "a.zip" containing "PK" and open it from the file menu with action 277. The resulting page must not contain the internal URL for 26167. It should then open "pic.png.gz" with action 277 followed by 26167 and expect display.getCurrent() to be a t, the image screen.